The track and player composables pass raw numeric resource IDs such as 2131231049 and 2131886701 to painter and string lookups. You can't tell from the code which icon or text is meant, and the values only hold for one particular build of the R class. If resources are added, removed or reordered, these numbers can quietly point at the wrong drawable or string. Every drawable and string referenced in these screens should use its named resource reference. The player, track row and comments UI should look and read exactly as they do today, but the code should be readable and survive resource regeneration.

In the track and player composables, every resource lookup uses an integer literal. o75.Q gets values like 2131231066 or 2131231067 for the play/pause painter. StringResources_androidKt.stringResource and kk2.p get values like 2131886832 and 2131886833 for content descriptions. The created-date label uses 2131886599 with a formatted-date argument. The rating, listened and comments stat icons switch between two literals depending on track.getMyRating() > 0.0F, track.getMyListened() and track.getMyCommented(). The literals are opaque. Worse, they are tied to one generated R layout. Aapt assigns IDs per build, so any change to the resource set can shift them, and nothing catches the mismatch at compile time.

The fix is to import ru.dj.android.R and replace each literal with the matching R.drawable or R.string field. The mapping I'm working from pairs the IDs with these names: ic_radio_listeners and radio_listeners for the listener row; ic_full_player_pause/ic_full_player_play with player_pause/player_play; player_created_date; comments_title; ic_player_rating_on/off with player_rating_description; ic_player_listened_on/off with player_listened_description; and ic_player_comments_on/ic_player_comments. I have to keep the ternary order exactly. For comments the "on" ID is 2131231030 and the "off" one is 2131231029, which is reversed compared with rating and listened, where the lower number is "on". Swapping any of these would invert the icon state, so I check each conditional against its name rather than assuming a pattern.

I could instead define local named constants holding the same integers. That would make the code readable but would still freeze the build-specific values, so it fixes only half the problem. Referencing R directly lets the compiler resolve the current IDs and fail loudly if a resource disappears.

Nothing else in these call sites changes. The group keys passed to kk2.p (-257470117, -257380868), the modifiers, sizes from w31 scaled by scale, tints, and the trailing flag arguments all stay as they are. Only the resource argument is replaced. Because the R fields are static final ints, composition behaviour is identical.

The same literals appear in sibling files, so they need the same treatment for consistency: the PlayerScreens composables, TrackItemKt (ic_player_bar_background, cover_placeholder, cover_description, the small ic_player_pause/play), and CommentsUi (comment save/send, close, empty title). Other files probably hold more literals, and the rest of the project still needs a sweep for 2131xxxxxx values so none is left behind. One thing looks odd: in CommentsUi the close button's painter resolves to R.drawable.ic_payment_error. I keep that mapping as the ID dictates so behaviour doesn't change, but the resource's content deserves a look.

For verification, the project must compile with every named field existing in the resource set. That alone catches a wrong name. A Compose UI test should then assert the content descriptions. The play/pause button should expose the player_play text when paused and player_pause when playing. The rating and listened images should carry their descriptions. The date label should render player_created_date with the formatted date substituted. Screenshot tests of the stat row in both on and off states would pin down the icon choice for rating, listened and comments, which is where a swapped ternary would slip through.